The adapter view holders disagree on the name of the method that fills a row from its data: some use bind, some bindData, some bindWithSelection. The base holder class is being renamed too. Every holder, including the search history row, should use the same base class and the same data-setting method name, so adapters can call any holder the same way.

Today SearchHistoryAdapterHolder extends BaseViewHolder<SearchHistoryJson> and overrides bind(searchHistoryJson, position). It calls super, then sets tvTitle from getKey(). The other holders are just as mixed. MsgSysAdapterHolder and MsgActAdapterHolder override bindData, SecondSelectorTitleAdapterHolder uses bindWithSelection, and SortSelectorTitleAdapterHolder uses a three-argument bind. The base class is becoming BaseHolder with setData, in two-argument and three-argument forms. This holder must follow, or its @Override no longer matches anything and it stops compiling. I switch the import and the superclass to BaseHolder and rename the override and its super call to setData. The body stays the same, including the assumption that searchHistoryJson is non-null.

I don't add a forwarding alias in the base class, because that would keep two names alive. Any adapter or other caller that still calls the old method names probably needs updating too, and I still need to check those. A test should pin down that binding a SearchHistoryJson through the base class's setData still puts its key into tvTitle.